Building this class gives "unused local variable" warnings: each method opens with a `guard != guard` check whose body declares a `tmp` that nothing reads. The warnings bury real ones and make the class look like it has unfinished code. I want it to compile cleanly with no unused-local warnings. Rendering, layout, updating, showing the banner and string and constant initialisation must all behave exactly as now. Other classes with the same pattern probably need the same cleanup so the build output stays readable.

Each method in TextBanner starts with `if(guard != guard) { int tmp = guard; }`. This covers render, initPackedText, layout, update, initConstants, show and decodeString. Since `guard` is compared with itself, the condition is always false for an int, so the body never runs. Its only effect is that `tmp` is declared and never read, which is what the compiler warns about. Why the check exists at all is unclear. Nothing in these methods depends on its body, and the real work follows it: the framed panel drawing, the text splitting in layout, the timer countdown in update, and the decoding in decodeString.

I'll empty the block instead of deleting the whole statement. That removes the warning and keeps the change as narrow as possible. Dropping the check entirely, or the `guard` field, is a larger question: the field may be read elsewhere, and that still needs a look before anyone removes it. An empty if-body might draw its own style warning from some linters. It isn't the unused-local diagnostic, though, and it keeps each method's shape uniform with the rest of the class. The same pattern probably appears in other classes, so I'll apply the same edit there rather than leave a mix.

There are no real edge cases, because the branch is dead either way and no local escapes it. The decoding of `packedText` and the unpacking into `constants` stay untouched, so every value render and layout read from `constants` is unchanged. A test should pin down that the class builds without unused-variable warnings. It should also check that behaviour is identical: layout still splits text against the same width, update still decrements `timer` by the same constant, and show still sets `GameScreen.activeOverlay` to the banner.